The location-reporting method on the login manager has a confusing name, updateUserLocation2. Its parameter names are also misleading. They describe latitude, longitude and address, but callers actually pass an app id, city, province and district. It should be renamed and its parameters labelled for what they really are, so callers stop being misled.

On the first location callback, FlickerPage stops listening. If province and city are present, it calls updateUserLocation2 with 8, the city, the province and the district. LoginManager's signature names those arguments locationType, latitude, longitude and address. The body just forwards them in order into buildJsonBody with ILoginRequest.locationKeys, so the data sent is already right and only the naming is wrong. The "2" suffix also hints at a duplicate that probably no longer needs to exist.

I'll rename the method to updateUserLocation and call its parameters appId, cityName, provinceName and areaName. The argument order and the body stay the same, so the request payload doesn't change. FlickerPage's call has to switch to the new name. I still need to search for any other callers of updateUserLocation2 and update them. I should also check that the new name doesn't clash with an existing overload. It shouldn't be confused with the ILoginRequest service method of the same name either. A test should check that the JSON body keeps the same keys and values for a given city, province and district.